Several ad templates each declare their own description view and repeat the same rule: show the ad's description, or the app name when the description is empty. This copy-paste can drift apart. All templates should share one field and one binding rule, with no change in what users see.

Today MultipleImgTemplate13 has a final bindDescription that reads mNativeAd.getDesc() and falls back to getAppName() when TextUtils.isEmpty. VideoTemplate13 and AdBigImageTemplate13 inline the same logic in onDataBind, and their comments even point back to MultipleImgTemplate13. Each of these, plus AdTextTemplate and AdViewTemplate1, declares its own descText. The fix is to move the field, the R.id.ad_des lookup in onViewInit, and the final bindDescription into BaseTemplate. The VideoTemplate13 and AdBigImageTemplate13 overrides of onViewInit then go away, and their onDataBind calls bindDescription instead. A shared base method fits better than a small helper class because every template already inherits mNativeAd and the view lookup from the base.

Every subclass field must go, or it would shadow the base field, which only the base lookup sets. Any leftover ad_des lookups in subclasses become redundant, so they need checking. BaseTemplate probably needs the TextUtils import. Layouts without ad_des will leave descText null, so bindDescription should only be called where that view exists. A test should confirm that a non-empty description is shown as-is, and that a null or empty description falls back to the app name.